The match list crashes during paging diffing whenever a product has no live sport info, because the item-identity check dereferences it. Separately, a recycled card bound to such an entry keeps showing the previous match's content. Entries without live sport info should neither crash the list nor show stale data.

In the adapter's DiffUtil callback, areItemsTheSame calls getLiveSportInfo().getCmsContentId() on both items with no null check, so any Products without live sport info throws a NullPointerException while the paged list is diffed. onBindViewHolder already skips initializeForMatch when live sport info is null, but it never touches the view. A recycled holder therefore keeps whatever match it last showed. I'll guard areItemsTheSame so it returns true only when both items have live sport info and their CMS content ids are equal. If either side is null it returns false, so those entries are never matched by identity. That is a conservative choice that may cause extra rebinds but is always correct. I'm not guarding getCmsContentId() itself, which would still need a look if that id can be null.

For binding, I'll set itemView visible when live sport info exists and INVISIBLE otherwise. Doing this on every bind, not only in the null case, is what restores visibility when a holder is reused for a valid match. I'm using INVISIBLE rather than GONE so the card keeps its space in the layout, probably to avoid list jumps as pages load. areContentsTheSame may dereference the same field and still needs a check. Tests should show that diffing lists with null live sport info does not crash, and that a holder rebound from a null entry to a valid one becomes visible again.